QueueLogger and LogEvent refer to their delegate through a type named `d` from `org.slf4j.helpers`, which is an unclear name that probably does not match any real SLF4J type. They should use SLF4J's `SubstituteLogger`, so the queue-recording logger builds against the library and is readable.

Today QueueLogger keeps a public `delegate` field of type `d`, takes a `d` in its constructor, and reads `delegate.getName()` once to fix the name every later event carries. LogEvent has the same unclear type on its `logger` field, `getLogger()` and `setLogger(...)`. Nothing about `d` says what it is, and it probably does not resolve as an SLF4J type. The delegate here is the logger SLF4J hands out while initialisation is still running, which is what `SubstituteLogger` is. So I am retyping to that concrete class and leaving the behaviour alone. I am not moving to a looser logger interface, because callers likely depend on the substitute type, and a narrow rename keeps the meaning intact.

Both files have to change together. QueueLogger probably passes its delegate into `LogEvent.setLogger`, and the field, getter and setter types must line up. Anything else that builds a QueueLogger or reads `getLogger()` still needs a look. The name is still captured once, in the constructor. A test should build a QueueLogger around a SubstituteLogger, log one call, and check that the queued LogEvent carries that same logger and the delegate's name.